When the user pages the date picker to another month and setDate is then called, the view lands on the wrong month. The counter offset is measured from the selected date, not the month on screen. The shown month should end up at newDate's month wherever the user has paged.

At the moment, setDate adds the whole-month gap between the first day of the selected date's month and the first day of newDate's month to counter. Then it calls updateMonths and sets the selection. That only works if the grid still shows the selected date's month. Once the user pages forward or back with the navigation, counter has already moved, but the offset ignores that paging. For example, if 2024-01-15 is selected and the user pages to March, setDate(2024-03-02) still adds +2, and the view jumps to May.

The fix is to measure from the month actually displayed, using currentMonth.getYearMonth().atDay(1), so any paging is counted. I'd rather do that than reset counter and recompute it from some base, because every other use of counter probably depends on it staying relative. I'll also rewrite the comment so its example begins from the displayed month. A test should select a date, page one or more months, call setDate, and check that the displayed month equals newDate's month. It should cover paging in both directions and a change across a year boundary.